When a page of records fails to load, the pull-to-refresh list stays stuck on its spinner, and the failed page is skipped on the next pull. Failed loads should close the refresh indicator and retry the same page. The refresh check should not crash when there is no previous result yet.

Right now, when the handler gets an empty result, it only shows the "check network" toast. But `start` was probably already advanced by `count` before the request went out, so the next pull asks for the page after the one that failed, and those records never appear. The fix I want is to step `start` back by `count` in that empty-result branch so the next request asks for the same page again. The refresh task's `onPostExecute` calls `lv_record.onRefreshComplete()` only on success. On the error path it toasts and leaves the list refreshing forever, so that branch needs the same call.

`doInBackground` calls `updateResult.equals("success")`. If `updateResult` is still null, for example on the first refresh before any response, that throws. Flipping it to `"success".equals(updateResult)` treats null as an error and avoids the crash. The same pattern exists in the other list screens, so I'm applying the same three fixes there. A test should check that a failed load followed by a refresh asks for the same offset, and that the spinner closes on error.